When the Dart side restarts (hot restart, say), it loses track of the native scope that is active. Asking the native side to reset with a new scope id then fails with "device_scope_changed". The device stays stuck: activating the new scope reports "device_scope_already_connected". A reset should always work, so a fresh Dart side can start over.

Today the native handler treats "resetScope", "retireScope", "disconnect" and "forceDisconnect" the same way. It rejects the call with "device_scope_changed" unless the given scopeId matches activeScopeId or the controller is retiring. For the disconnects and retireScope that check is right, because they must only act on the current scope's client. resetScope is different. Its job is to recover when the caller no longer knows the current scope, so requiring the current id defeats its purpose. A restarted Dart side sends a new id, is refused, and cannot activate the new scope either.

I'll skip the scope check only when call.method is "resetScope". The other three keep the guard, and the comment will say that reset clears whatever scope is active. I'm not giving resetScope its own branch, because the shared handling that follows should stay common. The test should connect, see "device_scope_already_connected" for a new scope, reset with that new id, activate it, and then retire it successfully.